The multi-function button's popup lists every command, including the one the button face already shows. The popup should leave out that current command so it only offers the alternatives. The command should stay known to the button and reappear the next time the items are updated.

Right now rebuildPopup clears the popup and adds an entry for every command in commands. It looks up each command's BaseAction for its name and icon, falling back to the command string for the text. There is no way to hide one entry, so the button's current function shows up twice: once on the face and once in the popup. I don't want to drop the command from commands, because updateItems and other state probably rely on the full set. So I'll give rebuildPopup an optional excluded command. Null means list all, and the existing no-arg rebuildPopup passes null so its behaviour stays the same.

The new public removeItem only rebuilds when the command is actually in commands, so unknown names do nothing. The callers that switch the face command still need a look so they call it. A test should check that after removeItem the popup lacks that entry but still lists the others, that an unknown command leaves the popup untouched, and that a later updateItems brings the entry back.